The auto-pay onboarding screen still imports its button, informative banner and typography from old shared packages. It should use the consolidated shared components and theme that the rest of the app is moving to, so that banners and buttons look and behave the same everywhere.

Today AutoPayOnboardingScreen pulls PrimaryButton and informativeBannerContent from the components package and appTypography from theme. The banner call passes its message as text and its drawable as icon. Other screens are switching to the consolidated commons.view.components set and the ui.theme typography. In that set the banner is InformativeBanner, and it takes description and iconRes. Those names fit what the other migrated call sites pass. This screen has to follow, or it keeps depending on packages that are going away.

I'll change the imports to commons.view.components.PrimaryButton and InformativeBanner. I'll import ui.theme.AppTypography under the alias appTypography so the existing appTypography.body references stay untouched. Then I'll rename the banner arguments. The padding, the 20dp gap above the banner, the 40dp gap before the button and the string and drawable resources all stay as they are. I still need to check that AppTypography exposes body as a property, and that PrimaryButton's parameters match what this screen passes. A screenshot or UI test should confirm the banner still shows the onboarding text and icon.